The upload-setting switches in the About screen and other callers reach the account and the event tracker in inconsistent ways (`.instance`, `getInstance()`, or direct calls). The way these two are exposed is being unified, so every caller needs to use the single supported form. The mobile-upload switch must keep storing the setting, broadcasting and tracking exactly as it does today.

Today the mobile-upload click listener reads the member settings through `IBAccount.instance.user?.member?.setting` and reports through `TrackerP.instance.trackEvent`. Elsewhere, `PassDialog` already calls `TrackerP.getInstance()`, so the two singletons are reached in several different ways. I am settling on one form for each: `IBAccount.getInstance()` for the account, and calling `TrackerP` members such as `trackEvent`, `trackCustomPairs` and `recordPageView` directly. I could keep an `instance` property as a compatibility shim, but that would leave two spellings in use, which is what caused the drift. It is better to update every call site in one pass: the wifi and net upload listeners, `PassDialog`, `CustomUploadTask` (which also moves to `BizOSSUtil.getInstance()`) and `ChooseIBAlbumFragment`. Other places that use the old accessors probably still need a look.

The behaviour of this listener must not change. When the user or settings are null, nothing is stored, but the "com.alibaba.autoUploadBiz" broadcast and the tracking event still go out. A test should toggle `sh_mobile_upload` and check that "allow_upload_by_4g" or "forbit_upload_by_4g" is sent depending on the switch state. It should also check that the broadcast is still sent when there is no logged-in user.